In PlaceAdLoader, the code that puts each kind of ad into the container uses the same local name, mpView, in three unrelated places. In one it is a MAX banner view, in one a MAX native ad view, and in one the root returned by inflating the Google native layout. The name hides what each variable holds. That makes these show paths harder to read and review, and it invites copy-paste mistakes between branches. Each branch's local should be named for what it actually is. Behaviour must stay exactly the same.

In the show logic of PlaceAdLoader, three branches each declare a local called mpView. The MAX banner branch casts adResult.ad to MaxAdView, detaches it from any old parent, and adds it to the container's FrameLayout with wrap-content layout params. The MAX native branch casts adResult.ad to MaxNativeAdView, detaches it the same way and adds it without layout params, then sets clickability on the icon, title, body, media group and call-to-action button from clickableZone. The third branch inflates adInfo.getLayoutId() into frameLayout with attachToRoot true and searches its direct children for a NativeAdView. The name mpView matches none of these types, and in the third case it is not even the ad view.

The third case is the one that most needs a new name. The comment there already notes that inflate with attachToRoot returns frameLayout itself. So mpView there is really the container, and the real ad view is the nativeView found in the loop. Calling it mpView suggests it is the ad, which is exactly the wrong reading. I'll call it root, which fits the inflate result and what the loop does with it. In the other two branches I'll use maxAdView and nativeAdView, so each name reflects its cast type.

I considered a larger cleanup, such as pulling the shared detach-from-parent-then-add step into a helper. The banner and native MAX branches both repeat it. That would change structure, though, and the task is only about clarity. Keeping this to pure local renames means there is nothing to weigh on behaviour: every cast, parent check, addView call and clickability setter stays the same, just with a different identifier. The names only need to be unique within their own try blocks, since each is scoped there. nativeAdView and nativeView live in different branches, so they don't clash. Still, I'll make sure nativeAdView doesn't shadow anything in the MAX native branch's enclosing scope, and that root doesn't shadow an outer name in the Google branch.

Nothing outside these blocks refers to these locals, so no other code has to change. I'll still search the rest of the file for any leftover mpView, in case a later part of the Google branch uses it past the loop. If one does, it has to become root as well, or the build will break. The compiler will catch any miss, since the old name simply won't exist anymore.

For tests, the aim is to confirm nothing changed. The container should still end up holding exactly one banner view after a MAX banner show, including when that view was attached elsewhere before. A MAX native show should still apply each clickableZone flag to the matching subview. The Google native path should still find the NativeAdView among the inflated children. Any existing tests for these show paths should pass unchanged.